The fragment code carries clutter that makes it harder to read and maintain. View lookups in initView still cast the result of findViewById to TextView or RecyclerView, even though the explicit casts are no longer needed. The onSuccess callback names its second parameter msg, yet it is used as a tag that identifies which API call answered, and its comment talks about "messages". I want these lookups and names tidied up so the code says what it means. Runtime behaviour must stay exactly the same.

In initView the fragment looks up textRefreshTime, textSurveyCount, textOfflineNo, recyclerView and categoryRecyclerView, each with an explicit cast on findViewById. I can drop these casts, assuming the project compiles against the generic findViewById that infers the type from the assignment target. I should confirm that with the compile SDK setting, because if the generic form is missing, removing the casts will not compile. The lookups stay the same apart from that, including both recyclerView and categoryRecyclerView resolving R.id.my_recycler_view and sharing one LinearLayoutManager. That odd sharing is outside this cleanup, and I leave it alone.

In onSuccess, the second parameter is compared with equalsIgnoreCase("survey") to pick out the survey listing call. It is an identifier for the request, not a human-readable message, so I rename it to tag and reword the comment to speak of tags. Java does not bind interface parameter names, so ApiResponseHelper implementations need no matching change. For consistency, the interface declaration is probably worth a look. The case-insensitive comparison, the Gson parsing into SurveyResponse and the caching of successful bodies all stay as they are.

The same kind of tidying goes across the sibling fragments. That means redundant casts in SurveyDraftFragment and AppSettingFragment, a field wrongly named sectionArrayList that actually holds a single SurveyResponse.Survey, and numbered listener parameters. I keep the work to renames and cast removal, with no logic edits, so review stays trivial. No new test is needed. The existing behaviour check is that the survey call still fills the list and the cache, and that any other tag is ignored. A clean build confirms the casts were redundant.